When a review's video is opened full screen, the player shows an empty area under its controls instead of the video's thumbnail, much as the review card used to show a white box. The full-screen screen should show the thumbnail under its controls, just as the card does, and the card's thumbnail should actually be visible on screen, not merely loaded.

The test for the restaurant page's review video only waits until the card's thumbnail ImageView holds a picture. It never checks that the view is shown, so a thumbnail loaded into a hidden view still passes. On the full-screen side, after building FullScreenVideoActivity, the test asserts the opposite of what we now want: it takes the second child of the player's parent and expects it not to be shown, treating "the thumbnail gives way to the playing video" as correct. That is the empty area under the controls that users see. I will make the card check require both isShown() and a non-null picture. In full screen I will expect the thumbnail to stay visible under the controls.

I will not keep the positional getChildAt(1) lookup for the full-screen case. That index depends on how the player's parent lays out its children and would break whenever the activity places the thumbnail differently. Instead I will search inside the R.id.player view for an ImageView using JobTestSupport.find. I will wait with waitUntil, because the picture probably loads asynchronously, and require that the view is shown and has a picture. The pause and back steps after this stay as they are. The activity or its layout still has to change so that it actually puts and loads the thumbnail inside the player view. That part needs a look.